Searching Google interest for a keyword that contains characters like &, #, + or spaces returns wrong or broken results, because the keyword gets cut off or misread in the request. Keywords, including comma-joined lists of them, should reach the server exactly as the user typed them.

Right now getKeywordInformation builds the whole query string by concatenation, appending "&keyword=" plus the raw keyword. Nothing is percent-encoded, so an ampersand inside a keyword starts a new parameter, a # truncates the query as a fragment, and a + or space is read as something else by the server. The comma-joined list case is meant to stay as one parameter, and commas themselves are fine, but any reserved character inside a single keyword breaks it.

I could call URLEncoder on the keyword by hand, but AsyncHttpClient already takes a RequestParams for get, which encodes values and appends them to the URL. So I drop keyword from the concatenated string and pass it as a RequestParams. The other parameters (dates, nation) stay concatenated; they are controlled formats, though nation probably deserves a look. A test should check that a keyword like "a&b c" arrives intact and that a comma list still arrives as one keyword value.